When I come back to the notification settings screen after changing a channel in the system settings, the switches update to match the system. That update is also handled as if I had flipped the switch myself: the stored preference is rewritten and the channel is deleted or recreated. Syncing the switches with the system should only change what the screen shows. Only my own taps should save preferences or change channels.

This code sets `tripFinishedButton` and `tripCancelledButton` from `NotificationUtils.isNotificationChannelEnabled`, so they mirror the system channel state. Further down it attaches the check-change listeners that call `preferencesUtils.setTripFinishedPref`/`setTripCancelledPref` and create or delete the channel. On the first run the listeners are attached only after the `setChecked` calls, so nothing fires. But if this code runs again while the listeners are already attached, probably on resume, then any `setChecked` that changes the state fires the listener. If the user turned a channel off in system settings, the sync flips the switch off. The listener then saves false and deletes the channel, which is a real side effect coming from a display refresh. Whether `NotificationButton` fires its listener only when the state actually changes, like a normal CompoundButton, still needs a look. Either way, the programmatic path must not reach the listener logic.

I'll set a boolean field, `isRefreshingSwitches`, to true around the two `setChecked` calls and return early from both listeners while it is set. The other option is to detach each listener with null and reattach it around the refresh. That would duplicate the listener setup or force it into helpers, so the flag is the smaller change. Everything runs on the main thread, so there is no race on the flag. A test should cover this: disable a channel in system settings, then return to the screen. The switch should show off, while the stored preference and the channel stay untouched. A real tap should still save the preference and create or delete the channel.